The roaming screens still build their rows from an older shared model and adapter that no longer match the rest of the roam package. The embassy-phone and tourist-roam screens are moving to a renamed model, so the international access code screen has to follow or it stops compiling. The access code screen should also get its own row adapter, and it needs a back action that closes it, like the other roam screens. The table contents must not change: the same heading row, the same countries and regions, the same access codes, in the same order.

Right now `InternationalAccessActivity` builds a `List<CountryCode>` in `getCountryList()`. The first entry is a heading pair ("国家地区", "国际接入码"), followed by seven entries for Taiwan, Japan, Mongolia, Korea, Canada/US, Hong Kong/Indonesia, and a catch-all for Macau, Bangladesh, Mexico, Israel and India. That list goes to a `CountryCodeAdapter`, which is set on `countryList`. The screen also sizes `submitButton` through `MethodUtil.getLinearLay_1`.

The immediate need is the model rename. `TouristRoamActivity` and `EmbassyTelActivity` now build their rows from `EmbassyTel`, so `CountryCode` is on its way out of this package. I'll switch the import, the list type and every constructor call to `EmbassyTel`, keeping the arguments unchanged. The adapter is changing as well: the embassy screen is moving to `EmbassyTelAdapter`, and `Activity_Country_Area_Code` now uses screen-specific adapters. So I'll bind this screen to an `InternationalAccessAdapter` instead of the shared `CountryCodeAdapter`. That adapter only needs to render two columns, and changes to it won't affect the other tables.

For going back, I'll add a static nested `InternationalAccessClickListener`. It holds a final reference to the activity and calls `finish()` in `onClick`, and it needs an `android.view.View` import. An anonymous inner listener would also work. I'm choosing the nested form because `TouristRoamActivity` gets the same shape with `TouristBackClickListener`, and `Activity_Country_Area_Code` already keeps its back listener in a field built from `CountryClickListener(this)`. Keeping the three screens alike makes them easier to maintain. I still need to check where this listener gets attached. The part of `onCreate` that finds the views isn't covered here, and I'm not yet sure whether the back view is `submitButton` or something else. A listener that is never set on a view does nothing.

There are a few edge cases. The rows here use the two-argument constructor, while the tourist and embassy screens use four arguments, so `EmbassyTel` has to keep a two-string constructor or this screen won't build. The heading row is passed to the adapter as an ordinary item, as the comments in the sibling screens say. The new adapter therefore has to handle index 0 the way the old one did, including any heading styling. The catch-all row has a long name and the short code "00", so the column width may need a check. The Korean code "00700" is five characters and must be kept as a string, not parsed as a number.

Other code also has to change. `InternationalAccessAdapter` has to exist in the adapter package and accept a context and a `List<EmbassyTel>`. Any remaining references to `CountryCode` or `CountryCodeAdapter` elsewhere in the project need a search before those types are removed. A test should confirm that `getCountryList()` still returns eight entries, with the heading at index 0 and the codes unchanged in order. It should check that `countryList` is bound to an `InternationalAccessAdapter`, and that triggering the back listener finishes the activity.